The home page fragment's view binding still relies on an unclear helper class from the `d.c` package to find and cast its views. It also imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. The sort screen and the optimization fragment have the same mix of ad-hoc helpers. The binding should use ButterKnife's own lookup and cast utilities and the refresh layout's current package, so the bindings match the libraries the app actually uses. Every field and click handler must keep binding as it does today.

Right now the `HomePageFragment_ViewBinding` constructor finds each view through `d_2` from `d.c`, and I'm not sure what that helper is. It has two overloads of `a`. One takes the source view, an id and a description and returns a plain `View`. The other takes that view, the id, a description and a class and returns it cast. A separate `c` method finds a view and casts it in one step. The class already uses ButterKnife for everything else: it implements `Unbinder`, and the three clickable views (search box, fab, no-data button) get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So only the lookup calls and one import sit outside the library the binding is built on.

ButterKnife's `butterknife.internal.Utils` provides the same three operations. `findRequiredView` covers the first form of `a`, `castView` covers the second, and `findRequiredViewAsType` covers `c`. I'll swap each call for its counterpart and keep the id, the description string and the target class exactly as they are. Those strings are what a failing lookup reports, so they should keep naming the right field and method. The field assignments, the kept `searchBoxView`, `fabView` and `noDataLoadBtnView` references, the listener bodies and the order of binding all stay the same.

I considered two other routes. One is keeping `d_2`. The other is adding a small project helper, the way `OptimizationFragment_ViewBinding` currently leans on `viewbind.util.ViewFinder`. Both leave every binding class depending on something that isn't ButterKnife, even though `Unbinder` and `DebouncingOnClickListener` already come from `butterknife` and `butterknife.internal`. Using `Utils` puts all the bindings on one library and one vocabulary. The new `MyOrderActivity_ViewBinding` is written that way from the start. I'll do the same conversion in `OptimizationFragment_ViewBinding` and `SortActivity_ViewBinding` so no binding is left on the old helpers.

`SmartRefreshLayout` also has to move. The import changes from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and I'll make the same change in `SortActivity_ViewBinding`. The class passed to `findRequiredViewAsType` for `smartRefreshLayout` must be the one the fragment's field is declared with and the one the layout XML inflates. Otherwise the cast fails at bind time. I still need to check the fragment's field declaration, the layout files and the Gradle dependency to confirm they all use the newer package. Other screens that use the refresh layout probably need the same import change.

On edge cases: every lookup here is a required one. If the layout ever drops an id such as `no_net_show` or `nest_scro`, binding should fail immediately with a message that uses the existing description, for example "field 'noNetShow'". It should not leave a null that fails later. A view whose runtime type doesn't match the requested class should also fail in the cast step, with the field named. The three clickable views go through find-then-cast rather than find-as-type because the untyped `View` is needed for the listener and for unbind.

A test should inflate the home page layout, construct the binding against a fragment, and check three things. Every bound field should be non-null and of the declared type. A click on the search box, the fab and the no-data button should each reach `onViewClicked` with that view. After `unbind` the fields should be cleared. A second case with an id removed from the layout should confirm that the failure message names the field.